On startup the app loads its theme before anything is shown, and that work holds up the first frame. The theme should load in the background so the activity comes up right away, with navigation appearing once the theme is ready. Cold starts should feel faster. The splash screen must still come first, and a "route" extra on the launch intent or on a later new intent must still open that route. The app-start tests have to keep passing once startup is asynchronous.

Today `AppStartTest.route` reads `navController` from the `DeepLinkHandler` and calls `currentBackStackEntry()` on it directly. That works only because the graph is composed synchronously during `setup()`. Once the theme loads off the main thread, the graph, and so `navController`, probably stays null until that load completes. The helper would then throw. So `route` has to treat a null `navController` as "no route yet" and return null, the same way it already does when the top back stack entry is null. `routeExtraAndNewIntentOpenThatRoute` currently relies on idling the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That no longer covers background work, so draining the looper once is not enough.

Instead of idling the looper, I use `StartProgram.settle` with a timeout and a condition, as the splash test already does for the startscreen. Each wait polls until the expected route appears: "settings" at launch, "levelselect" after `newIntent`, within 3000. In the splash test I first wait up to 3000 for any route to exist, then assert it is "splash". That keeps the test checking that splash is the first screen and not just some later state. The existing 9000 wait for "startscreen" stays as it is. The `shadowOf` and `Looper` imports are no longer used. The production side that moves the theme load to the background still needs to be written and checked.